The More tab's header shows the member's check-in ID only as text. At the front desk, staff have to read the number and type it in, because there is nothing they can scan. The header should also show a scannable barcode of that same ID, placed under the text line. It should appear only when the member has a primary subscriber check-in ID, and a scanner should decode it back to exactly that ID. This matters because checking in by scan is faster and avoids typing mistakes compared with reading the number aloud.

The More tab is built in Compose inside MoreFragment. When header.primarySubscriberCheckInId is non-null, the header renders a Text using the more_check_in_id string. That is the only thing the ID is used for, so the member has nothing scannable. The project already has a loadBarcodeBitmap helper in the imaging package. It takes a width, a height, the content and a ZXing BarcodeFormat, so I can reuse it rather than writing encoding logic in the fragment.

loadBarcodeBitmap probably suspends or does off-main work, so I wrap it in produceState keyed on the id. It starts at null and fills in once the bitmap is ready, and a changed id regenerates it. While the value is null nothing is drawn, so there is no empty placeholder. I choose CODE_128 at 600 by 150 because it is a common linear format for a member number. I show the bitmap through an AndroidView hosting an ImageView rather than a Compose Image. The main reason is so I can give the ImageView a real view id, check_in_barcode, and the test can find it through findViewById. That id still has to be declared in the resources. Setting the bitmap in the update lambda keeps the view in step when the state changes. It all sits inside the existing let block, so members without a check-in ID see nothing new.

The test should run under Robolectric and sign in against the fake API server. It opens BottomNavigationActivity, taps more_nav, and waits frames until the ImageView holds a BitmapDrawable. Then it decodes the pixels with ZXing's MultiFormatReader and checks the text equals the ID the fake server returns, "100234". Decoding the image proves the barcode encodes the right content, which is a stronger check than just finding the view.